Story, audio and video durations in several lists and the recorded-audio player show wrong minutes:seconds. Durations come in as whole seconds, so a 3-minute-25-second clip should read 03:25 on every device whatever its time zone. Today the numbers do not match the real length.

In this adapter the duration string comes from Utils.formatTime(Long.valueOf(data.getRecordingDate()), "mm:ss"). That is a date formatter pointed at a raw duration. The value is a count of seconds, but a Date-based formatter probably reads its input as epoch milliseconds. It also formats in the device's local zone, so a zone offset that is not a whole number of hours shifts the minutes. The same pattern appears in the other story, audio, kindergarten-video and my-audio adapters, so this is a shared fix. I'll route them all through one helper, Utils.formatPlayTime. It takes milliseconds and formats "mm:ss" in UTC, like the local formatPlayTime helpers in AudioAdapter and RecordAudioPlayActivity, which also need UTC set. Each call site then multiplies its seconds value by 1000.

Two edge cases matter. The pattern still produces a colon, so the branch below that turns "03:25" into 03'25" keeps working. Any length of an hour or more wraps, because there is no hour field. A test should check that 205 seconds gives "03:25" under a non-UTC default zone such as one with a half-hour offset, and that 0 gives "00:00".